The checkmark options composable calls its spacers through an unclear helper, aa.a_2.c, which hides what is being emitted and makes the layout code hard to follow. The same pattern shows up across other screens. These call sites should call the Compose foundation Spacer directly, so readers see a spacer and the layout stays exactly as it is.

In CheckmarkOptionsKt, two places go through aa.a_2.c with a modifier, the composer and a flags int. One is inside the description != null branch, with a 6-unit top padding modifier built by androidx.activity.s_2.P. The other is in the else branch, inside the replaceable group -1894916177, with a row-scope weight of 0.2F and fill true. The other screens I'm cleaning up, such as the list divider item, the language menu and the transaction details, use the same call with the same kinds of arguments in spacer positions. So aa.a_2.c is almost certainly Spacer(modifier, composer, changed). I'll swap both call sites to SpacerKt.Spacer and add the import.

I'm keeping every argument as it is: the modifiers, and the changed flags 6 and 0. The replaceable group keys and the start/end calls stay too, so composition structure and slot-table grouping don't shift when the description appears or disappears. I'm not touching the other odd helpers, such as androidx.activity.s_2.P and rowScope.a, here. A screenshot or layout test should confirm that the 6-unit gap before the description and the 0.2-weight filler without one render unchanged.